In the more-news list, when loading the next page fails, the page counter stays advanced and the adapter is never told the load failed. The next scroll skips a page, and the footer stays stuck in its loading state. A failed load-more should leave paging consistent and let the user retry.

Today `onLoadMoreRequested` increments `pageNo` before calling `mPresenter.getByNew`. The comment there says the page is never lowered on failure. `getByNewFailed` only stops the swipe-refresh spinner if it is refreshing. So a failed load-more leaves `pageNo` one ahead, and the next request asks for the following page, silently dropping one. `mHomeNewAdapter` also never hears about the failure, so its load-more footer probably stays in the loading state instead of offering a retry.

I'll add a branch to the failure callback for when the failure did not come from a refresh and `pageNo > 1`. In that branch I decrement `pageNo` and call `loadMoreFail()`. I'm not moving the increment into the success path, because the request already takes `pageNo` as an argument and the rest of the flow depends on that. The `pageNo > 1` guard stops a failed first load from pushing the counter below the first page. I still need to check what the refresh path resets `pageNo` to, so the guard matches it. I'll also update the comment. A test should fail one load-more and then confirm the retry asks for the same page and the adapter shows its failed state.